On a device without NFC hardware, the tag writer crashes. Tapping the write button or leaving the screen hits a missing NFC adapter. The writer should instead do nothing when there is no NFC and close cleanly, so users on such phones don't get a crash.

In TagWriteActivity, onPause fetches NfcAdapter.getDefaultAdapter(this) and calls disableForegroundDispatch on it unconditionally. The write path does the same: it builds a PendingIntent and calls enableForegroundDispatch. On hardware without NFC, getDefaultAdapter returns null, so both calls throw a NullPointerException. The write button click fails, and so does the ordinary pause when the activity leaves the foreground.

I'm guarding each use locally rather than rejecting the activity up front. In onPause I skip the disable when the adapter is null, because there was nothing to turn off. In the write path I return before arming dispatch. Anything past the enable call is probably meaningless without an adapter, but I should still check what the surrounding method does after that point. A Robolectric test should switch off NFC hardware through ShadowNfcAdapter, start the activity with a table loaded, click the write button and then pause. The test pins down that none of these steps throws.